The item-type IDs for the daren (expert) rows are raw literals such as -7001, -7002 and -7003. They are repeated across the discovery fragment's span lookup and several adapters. Readers can't tell what each number means, and a mistyped copy would silently break layout or binding. Each type should have a single named source of truth.

Today the span-size lookup in DiscoveryFragment switches on the adapter item's getItemType(). It gives -7003 and -7001 a full span of 3 alongside 1, 2, 7, 11 and others, and gives -7002 a span of 1. DiscoveryFragmentAdapter registers and binds those same three numbers, and CoinRecyclerViewIndicatorAdapter also uses -7002. Nothing ties them together except matching by hand. If one site drifts, a daren user cell stops being one-third width, or a tab row gets the default span of 0.

I'm replacing the literals with named constants on DarenItemList: ITEMENTITY_TYPE_DAREN_TAB, ITEMENTITY_TYPE_DAREN_USER and ITEMENTITY_TYPE_DAREN_FORECAST. That entity is the natural owner of these types. The constants have to be compile-time ints so they stay valid case labels. They also need to keep the same values, so registered layouts and spans don't change. Leaving them as magic numbers with comments would not stop drift. The other small integer cases here stay as they are for now. A check should confirm that the user rows still get span 1 and the tab and forecast rows get span 3.